Every time the app starts it asks the server for the current service base addresses. The answer gets saved, but nothing reads the saved copy back at the next start. Until the new answer arrives, the calls made early in a start, such as login, go to whatever addresses the build's settings name. That can be a different host from the one the server last gave out. The addresses saved by the previous start should serve those early calls, and a test should prove it.

Today DynamicConfigUtils.fetchDynamicConfig posts to the init-global-config endpoint. Each non-empty URL in the reply is written into the live static fields, ApiUrls.sqtBaseUrl and the others, and persisted through SpCacheUtils. The comment there says loadCachedConfig "can restore it on a later start". Nothing in fetchDynamicConfig calls it, though. So between the start of the process and the arrival of the answer, ApiUrls serves the compiled-in settings, and a start whose settings name another host sends its first requests there. The fix is to call loadCachedConfig(context) at the top of fetchDynamicConfig, before the post goes out. That way every start that fetches also restores first. I also reword the comment so it says the restore happens at the next start. The other option is to restore somewhere earlier in the application, such as the AppContext setup, but putting it in the fetch keeps the restore and the refresh together. Empty saved values should leave the current field alone, as the reply handling already does. On a first install nothing is saved yet, and the settings still apply. Whether loadCachedConfig skips empty saved values for every field still needs a look.

For the test in StartJobsTest, I first wait, with a bounded number of settle rounds, until AppContext's own fetch has saved "dynamicConfig_url_base_url" under the "dynamicConfig" cache. Then I simulate a next start whose settings name another host by swapping 127.0.0.1 for localhost in the sqt, mobile and oauth bases. Next I call fetchDynamicConfig and assert immediately, before the response arrives. getLoginUrl must be built on the saved oauth base, and sqtBaseUrl and mobileBaseUrl must equal the saved values. After settling, the finally block restores all three fields so other tests are unaffected. The test needs an import of ApiUrls and DynamicConfigUtils.